The hero row in the article view does not build against the Android support library as it is declared today. It refers to the view holder type, the Snackbar calls and the snackbar text resource by short names that the library's public API does not offer. The row should use the library's real types and methods so that it compiles and behaves as intended. When the hero image is clicked, the embedded-asset callback should receive the image's plain id value, not some other text form of the id object.

RowHero extends Row and overrides bind and getViewHolder with a parameter and return type written as RecyclerView.w. Its nested RowHeroViewHolder extends that same type. The error snackbar helper calls Snackbar.a(view, message, 0), then snackbar.a() to get the view, looks up the text with a_2.f.snackbar_text from an import of android.support.design.a_2, and finally calls snackbar.b(). These names are unclear and do not line up with the public support-library surface, so the class cannot compile against it. My fix is to use the documented names. The holder type becomes RecyclerView.ViewHolder, the snackbar calls become Snackbar.make, getView and show, and the text id comes from android.support.design.R.id.snackbar_text. The a_2 import then has no use and goes away.

For the duration I will pass Snackbar.LENGTH_LONG rather than the literal 0. As far as I know, 0 is the value of that constant, so the snackbar should stay on screen as long as it does now while the call becomes readable. The rest of the helper stays as it is: the full-width layout params, the error_red background, the null check on the text view, the gravity fallback below JELLY_BEAN_MR1, and the Roboto typeface.

The click path needs a separate fix. onClick passes String.valueOf(mHeroImage.getId()) to onEmbeddedAssetClicked. getId probably returns a wrapper object, not a primitive or a string, so String.valueOf would hand the callback that object's toString. Calling getId().getValue() sends the actual id. I still need to check what type getValue returns and whether it can be null. The existing guard on mCallback and isVideo stays, and the comment explains that mHeroImage is not read in gallery mode.

Because these are overrides, the abstract signatures in Row have to use RecyclerView.ViewHolder too, and sibling rows such as RowVideo and RowYoutubeNative need the same renaming or the module still will not build. A test should check three things. First, the module compiles. Second, clicking a non-video hero passes the bare id string to the callback. Third, the error snackbar appears full width with the red background and the styled, centred text, and still shows when the text view lookup returns null.